Several tree-collapsing and table-lookup loops in the function item classes still wrap already-typed values in explicit casts. The compiler flags these as redundant. The cleanup should remove that noise so the code reads clearly and compiles without such warnings, with no change in behaviour.

In FoodJiFenRule, daLeiNodes is already declared as Enumeration<DefaultMutableTreeNode>. The raw children() result is cast into it once, at the assignment. Calling nextElement() therefore already yields a DefaultMutableTreeNode, and the extra (DefaultMutableTreeNode) cast inside the while loop does nothing. The same thing shows up in DspNM_FoodSpcPriceEx, where firstLevelNode is cast again from a typed enumeration. The Object[] cast on tableModel.getData().get(i) there also looks redundant, probably because getData() returns a list of Object[]. That is worth confirming against the model class before dropping the cast.

I am leaving the unchecked raw (Enumeration) cast on children() alone. Removing it means changing how the root's children are typed, which goes beyond this cleanup. Since the runtime type is the same, the collapse loop behaves exactly as before. Each first-level node is still collapsed and the root is still selected. A test only needs to check that after reload every first-level path is collapsed and the root path is selected.